Two GetCommunitySurveyCommand instances that differ only in their week currently count as equal and hash alike. Anything that compares or keys on these commands can then treat requests for different weeks as the same. Equality should reflect the week as well.

Right now equals in GetCommunitySurveyCommand checks the class, delegates to super.equals, and then compares only tagValue. hashCode combines super.hashCode() with tagValue. The class also has a week field that neither method looks at. Two commands for the same tag but different weeks therefore come out equal, which collapses distinct requests. Since week is to be compared with ==, it should be a primitive, so a plain equality check is enough and Objects.equals isn't needed for null handling. I'll check that super.equals doesn't already account for week before adding it here.

I'll add week to both methods together so the equals/hashCode contract holds, and update the Javadoc on hashCode so it lists the same fields. tagValue is still dereferenced directly, so a null tagValue behaves as it does today.

A test should pin down three things. Two commands with the same tag and week are equal and share a hash. Two commands that differ only in week are not equal. Commands that differ only in tagValue are still not equal.